The segment lists, the onboarding's plain list and the "your fan types" picked/unpicked list, cannot be reached under the names their recomposition restart block uses on the filter composables class. They should be callable there, with an androidx Modifier, so that restarts redraw the same list.

Today FilterComposables only wraps FilterOptionRow. The real bodies of the two segment lists live in AbstractDecoder.showItemList and showCheckedItems. Those now take an androidx.compose.ui.Modifier and pass changed, items, onClick and a restart kind (5 or 6) into segmentList, which opens a group on the composer and picks up a restart scope. The restart block calls the lists as showItemList and showCheckedItems, probably through FilterComposables, so those entry points have to exist with the same (changed, mask, composer, modifier, items, onClick) shape.

I will add two thin static methods that forward every argument unchanged to AbstractDecoder. I am not copying the bodies, so there stays one implementation of the heading, subheader, spacer and row layout. Defaulting needs no extra handling here: segmentList already falls back to Modifier.Companion when mask bit 1 is set or the modifier is null. A test should check that calling through FilterComposables produces the same LazyColumn content as calling AbstractDecoder directly. It should also check that mask bit 1 and a null modifier both give the default modifier, and that picked segments come before the others in showCheckedItems.